DbTableModel, the table model built from a Connection and an SQL query, has two problems. It never closes the Statement it creates, so repeated queries leak JDBC resources. When a query fails, it only prints the stack trace and hands back an empty model, so callers cannot tell a broken query from an empty result. Statements should always be closed, whether the query succeeds or fails, and a failing query should raise its SQLException to the caller. A model built directly from data and column names must still report its columns correctly.

Right now the constructor calls con.createStatement(), reads the ResultSet into a result vector and into column_identifiers, and when anything goes wrong it only catches the SQLException and prints it. The statement is never closed on either path. The unit test even treats the error case as normal: it checks that a query on a missing table gives zero columns and zero rows. I want the constructor to declare throws SQLException and to rethrow after printing. A finally block closes the statement if one was created, which also closes its ResultSet. That means starting with statement = null so the finally block compiles. I rethrow rather than wrap the exception because the caller has a Connection and can handle SQLException directly. The callers of this constructor still need checking, since they now have to handle the exception.

There is a related issue. getColumnCount, getColumnName and getColumnClass read the custom column_identifiers field. That field is filled only by the query path, so a model built from plain data arrays reports nothing. These methods should read DefaultTableModel's own columnIdentifiers instead. The query constructor's setDataVector call probably fills that field too, so both paths agree.

For the test, I need to see which statements were created without changing the production code. I wrap the H2 connection in a java.lang.reflect.Proxy that forwards every call and records any Statement it returns. After one good query and one failing query, wrapped in try with fail(), the test checks that exactly two statements were recorded and that both report isClosed(). The successful query's assertions stay the same. A final check builds a model from an Object[][] and column names and checks that it has 2 columns and that column 1 is named "B".